When two listeners of a listener subclass are registered for settings events, they do not reliably share one event accessor. Unregistering one of them may not stop its events, or may disturb the other. Each listener should keep working independently, and unregistering should affect only the listener it is given.

The existing test registers a single SubListener, flips horizontal flip once, unregisters it, flips again, and checks that the count stays at 1. With only one listener, it cannot tell whether registration shares the accessor correctly. A subclass listener probably misses the direct lookup in PESDKEvents. The class walk then finds the accessor class, and a fresh accessor is created and put into the map even when one is already cached there. The earlier listener is left on an orphaned instance that unregister probably no longer reaches. The fix in PESDKEvents reuses the cached accessor rather than building a second one per registration.

To pin this down, I register a second SubListener next to the first. The first flip must reach both listeners. After the first listener is unregistered, the second flip must reach only the other one. So listener stays at 1 and other ends at 2. That proves unregister removes exactly the given listener from the shared accessor and leaves the remaining listener subscribed.